Custom views such as SwitchLineLayout read their XML attributes through a styleable class imported from com.renteto (R$styleable), not from the app's own lite.newsbreak resources. They should use the app's generated R.styleable so attribute lookup and the build stay consistent with the rest of the project.

Right now SwitchLineLayout imports com.renteto.R$styleable and passes R$styleable.SwitchLineLayout to obtainStyledAttributes. It then reads index 2 as the title, index 1 as the tips, and index 0 as the switch state, which defaults to false. The file already imports lite.newsbreak.R for its layout and ids, so attributes are the one place that reaches into a different package. The fix is to drop the com.renteto import and use R.styleable.SwitchLineLayout from lite.newsbreak.R. I am not adding a second R import or an alias.

The hardcoded indices 0, 1 and 2 only stay correct if the app's declare-styleable for SwitchLineLayout lists its attributes in the same order as before. That still needs a check, and named R.styleable constants would be sturdier. SwipableVerticalLinearLayout gets the same treatment for nb_attr. I also need to search for other R$styleable users. A test should inflate the view from XML and assert that the title, tips and initial switch state are read correctly.